The generated managed-object classes are full of casts that do nothing, such as casting a string literal to String when giving a field its default. Examples are the empty-string defaults for the operational name fields in EtherBaseMo. The compiler and IDE flag these as warnings, and they make the constructors harder to read. They should go across the model classes, and behaviour must stay exactly the same.

In the EtherBaseMo constructor, each name property is filled the same way. If the initial-values map is non-null and has an entry, the value is fetched from the map and cast to String. Otherwise the field gets `(String) ""`. This covers nwCtrlPolicyName, operAdaptorProfileName, operIdentPoolName, operNwCtrlPolicyName, operNwTemplName and operQosPolicyName. A string literal is already a String, so the cast in the fallback does nothing. It is only noise and a compiler warning. The cast on the map lookup is different, because the map probably holds Objects. That cast does real work: a wrong entry type will throw ClassCastException at that point. So it has to stay.

I'm only removing casts whose operand already has the target type. That means literals, `new BigInteger(...)`, and typed setter parameters or fields, as in the other model classes. I'm not changing the default values or the null checks. Each field still gets "" when the map is null or has no entry. Narrowing the map's type instead would reach much further, so I'm not doing it. The result should be identical bytecode behaviour, so no new logic needs testing. It's enough that the module compiles without the redundant-cast warnings and that existing tests still see "" as the default for each field when no initial values are given.